Preference reads are split between two parallel sets of PrefsUtils accessors: the plain getString/getBoolean and the suffixed getString2/getBoolean2. Callers across the app, including SignOrderViewModel's sign-out type and cached company reads, use the suffixed ones. We want a single way to read preferences so readers don't wonder which variant to use, and stored values and defaults must keep behaving as before.

In this view model, four places read preferences through PrefsUtils.getString2. Three read the "SP_SIGN_OUT_TYPE" key: the local that shadows the signTypes property, and the onSuccess and onError branches of the sign-out type request. The fourth reads "SP_AVAILABLE_COMPANY" in loadCachedCompanies. All of them pass "" as the default and then test the result with TextUtils.isEmpty. The same suffixed calls show up in many activities and in SettingBean, and the boolean reads follow the same pattern through getBoolean2. So the fix is to move every caller onto the plain getString and getBoolean, rather than keep two names that do the same job or add a wrapper over both.

Before I switch, I still need to check that the plain accessors read the same underlying store and hand back the supplied default when a key is missing. Other callers depend on that. SystemSetupActivity calls equals on the "ocr_phone_model" result, LoginActivity calls isEmpty on "TenantFullName", and SettingBean defaults "sp_deliverMultiPackage" to true. Here the signTypes and cachesList locals stay typed String?, so a null return would still be tolerated in those reads. The remaining callers in files I haven't touched need the same rename, and only after that is the suffixed pair safe to drop. A test should store a value under each key and read it back unchanged, and with the key absent it should check that "" and the true/false defaults come back.